Sending restartTomcat over the UDP command port can end the whole server process instead of restarting it. Once Tomcat is stopped, nothing keeps the process alive, so the restart never finishes and the server goes down. A restart should bring Tomcat back in the same process.

The command listener, TomcatServer.Server, is marked as a daemon thread in its constructor. While Tomcat runs, its own threads probably keep the JVM up. During restartTomcat there is a moment when Tomcat is stopped and only daemon threads may remain. The JVM can then exit in the middle of the restart, before the new Tomcat starts or the "ok" reply goes out. The simplest fix is to stop marking the listener as a daemon, so the listener itself holds the process open. I prefer that to adding a separate keep-alive thread or reordering the restart. The cost is that the process can no longer end just because Tomcat has stopped. I still need to check that the shutdownServer path ends the process explicitly. I will write that into the class comment.

The restart test has to pin this down. It should send restartTomcat, expect "ok", and then fetch a file through Tomcat again. There is one timing trap. Tomcat answers requests before its start is complete, so a restart sent too early would race the initial start. The test should therefore configure a DVR path, which adds a /dvr context that comes up last. It should poll /dvr/show.mpg for a 200 before it sends the restart. After that it should still check that shutdownServer actually ends the process.